The album popup menu in AlbumAdapter picks its threads through unclear references such as a.b.a.b.a_2.a() and a.b.i.a_2.b(). A reader cannot tell which thread each step runs on. Play, Play next, Add to queue and Add to playlist should keep their current threading: the song lookups run on a background I/O scheduler, and the results come back on the Android main thread. Only the way those schedulers are referenced should change, so the intent is plain to anyone reading the adapter. Behaviour must not change. The same cleanup is being done in other adapters, fragments and activities.

Today each popup action in AlbumAdapter calls loadSongIds or loadSongPaths and then switches threads with .a(a.b.a.b.a_2.a()) before subscribing. Both loader chains end in .d(...) with a fallback value (an empty long array or an empty list), followed by .b(a.b.i.a_2.b()). In the sibling files, a.b.a.b.a_2.a() is swapped for AndroidSchedulers.mainThread() and a.b.i.a_2.b() for Schedulers.io(). So the observe side is clearly the main thread and the subscribe side is the I/O scheduler. Nothing about these calls is wrong at runtime. The problem is that a reader has to guess which thread the lookups run on and where the callbacks that touch MusicController and the activity land.

I'll add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I'll use AndroidSchedulers.mainThread() at the four observe points and Schedulers.io() at the two subscribe points. I could wrap these in a local helper or constants, but the other files use the library names directly, and matching them keeps the codebase consistent. The single-letter operator names like .a, .b and .d stay as they are. Renaming them would go beyond this cleanup, and the neighbouring files leave them alone too.

For edge cases, the mapping has to be exact, because getting it wrong changes behaviour. Schedulers.io() must replace a.b.i.a_2.b() specifically. Other files use a_2.c() for newThread and a_2.d() for single, so I must not mix those up. The error handlers and the .d fallback values stay exactly as they are. The cast to FragmentActivity in the add-to-playlist branch is untouched. A few more files take part in this sweep, and I still need to check each one for leftover references to the unclear scheduler classes.

There is no new logic to test. A test should pin down that the loader work runs off the main thread and that each popup callback runs on the main thread. One way is to override the RxJava and RxAndroid scheduler hooks and assert which scheduler each step lands on. A build check should confirm the imports resolve and nothing else in the adapter still refers to the old scheduler paths.